The exam screen's code is hard to read. The guide-overlay flag is called "b", the page-selected boolean is "b", the answer-sheet click passes "view1", the answer-id helper takes "integers", and the countdown uses a bare 1000 in two places. Several one-use temporaries add noise around handler messages and the progress label. The wanted outcome is clearer, intention-revealing names and tidier code with no change in behaviour: same countdown pace, guide overlay, progress text, answer-id joining and message flow. This is part of a wider naming cleanup across the app's activities.

The countdown is a Runnable that updates the remaining time and reposts itself with handler.postDelayed(this, 1000). The code that starts it, when remainingSeconds is above zero, also posts countdownTask with a literal 1000. The two delays have to stay equal, and nothing in the code links them. I will give the value a name, ONE_SECOND_MILLIS, declared once in the class and used at both call sites. The tick then reads as one second, and the interval only has to be changed in one place. The value stays the same, so the timer keeps its pace, and "不限时间" still shows when remainingSeconds is zero or below.

Several names say nothing. In initView, the preference read from "vc_talk" under "exam_gui" lands in a boolean called b. Calling it showGuide makes the following branch read as what it does: show the overlay at 153/255 alpha until the user dismisses it. The answer-sheet lambda names its view parameter view1 only to avoid clashing with the outer view. I will call it itemView, since it is the tapped item. joinAnswerIds takes "integers", which only repeats the type, so I will rename it answerIds. The boolean in onPageSelected is also called b. I will name it isBottom, because I take it to say whether the selected page is the last one. I should check that against the ViewPagerLayoutManager listener interface before settling on the name. The method ignores the flag either way, so the choice only affects readability.

There are also temporaries that are assigned once and read once. In both OkHttp callbacks, the body string goes into a local, then into a Message, and then sendToTarget is called. I will collapse each into one chained call on handler.obtainMessage. The order of work is unchanged: response.body().string() still runs on the OkHttp thread before the message is built, so parsing still happens on the main thread through MSG_QUESTIONS_LOADED and MSG_SUBMIT_RESULT. The non-200 branches still close the response and post their error handling. In updateProgress, the string "sb" is only passed to setText, so I will inline the concatenation. The @SuppressLint("SetTextI18n") already there covers that. One more check: once the temporaries go, the Message type may no longer be needed here, unless the handler callback still uses it. The imports need a look so none are left unused.

I am not doing more than this. The magic number 153 already has a comment that explains it. StringBuffer in joinAnswerIds could become StringBuilder or String.join, but that touches the joining logic, and I want this pass to be renames and inlining only. The same approach is going into the sibling activities: splash, special-column list, third-party login and start. In the special-column list, a literal 1 is being replaced with LOAD_ERROR, so the change here follows the same convention.

Every rename is local: a field-free boolean, lambda parameters, a private method's parameter and an override's parameter. No caller sees them. The override keeps its signature apart from the parameter name, so it still implements the listener.

Because behaviour must not change, tests should pin down the following. The countdown posts again about once per second and stops at zero. The guide becomes visible when "exam_gui" is unset or true and stays hidden when it is false. The progress label reads current/total, for example "3/10" when the 0-based page 2 is selected. joinAnswerIds returns "" for null and for an empty list and "12,15" for [12, 15]. A 200 response delivers its body string to the matching message code, and a non-200 response takes the toast or submit-failure path.